The Umeng analytics calls in CourseDetailActivity go through the unclear entry point com.umeng.a.g.a. So do calls across the app. This is hard to read and tied to that odd naming. We want every event, page and timed-event call to use the SDK's public MobclickAgent API, keeping the same event names and parameters so the reported data stays the same.

In CourseDetailActivity, the favourite-course and buy-click paths each build a HashMap holding "Course Id" and "Course Name". They send it with com.umeng.a.g.a under "AddFavouriteCourse" and "ClickBuy". The name says nothing about what the call does, and it is overloaded for several purposes. The same short name serves plain events, events with a map, and events with a duration. A related g.a/g.b pair marks page start and end. I'll map each form to the named MobclickAgent method. Plain and map events go to onEvent, duration calls to onEventValue, and page tracking to onPageStart and onPageEnd.

Here both call sites become onEvent with the same activity, event name and map. This is a one-to-one swap, so behaviour stays the same. Other files get the same swap: the listeners, adapters, player activities, PayConstants and EventTracker. Any leftover imports of com.umeng.a.g need removing. I should probably check the project-wide search for remaining g.a callers. A test should confirm the event names and map keys that reach MobclickAgent.